The ad callbacks take an AdDismissListener but cast it down to LiveStreamClickListener before they resume streaming. Any other listener makes them throw a ClassCastException when an ad is dismissed or fails. The ad code should work with any AdDismissListener, without depending on the match-list screen.

Right now InterstitialAdCallback, along with the interstitial and rewarded loaders, RewardedAdCallback and both AppLovin listeners, stores an AdDismissListener. On dismiss, load failure or show failure, each one casts it to LiveStreamClickListener and calls startStreaming(). RewardedAdCallback even carries a comment warning that the cast throws if the listener is anything else. The declared parameter type promises nothing about startStreaming, so the type system can't catch a wrong caller. The ad package also imports from app.matchlist only to make the cast.

The fix is to call startStreaming() directly on the AdDismissListener, which means that interface has to declare it. That declaration is in AdConfig, and I still need to check it. I'll drop the casts and the now-unused imports in every callback, plus the stale comment. I also need to confirm that LiveStreamClickListener implements or extends AdDismissListener, so current callers still compile and keep getting startStreaming. A test should pass a plain AdDismissListener fake and check that startStreaming fires once on dismiss and once on failure, and that the progress HUD is dismissed.